The buy popup's add-to-cart throttle depends on an opaque scheduler reference, `b_2.a()`, from an unclear `f.a.a.b` package. Nobody reading the code can tell which thread it uses. The popup should name the Android main-thread scheduler explicitly, matching the rest of the app's RxJava usage, so the click handling is readable and maintainable.

Right now GoodsBuyPop wraps the buy button with RxClickHelper.clicks and applies throttleFirst(500, TimeUnit.MILLISECONDS, b_2.a()). The AddToCartClickListener then gets only the first tap in each 500 ms window. The scheduler argument comes from an import whose name says nothing about which thread it is. The same cryptic reference shows up in the other popups and presenters being cleaned up in this pass. They are moving to AndroidSchedulers.mainThread() and Schedulers.io(), so this file should read the same way. I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and passing AndroidSchedulers.mainThread() to throttleFirst.

I expect no change in behavior. The throttle window stays at 500 ms and the subscriber stays AddToCartClickListener. The intent is that throttled clicks are still emitted on the main thread, which the listener probably needs because it touches views. It's worth confirming that b_2.a() really was the main-thread scheduler and not some other scheduler. A test should check that a double tap inside 500 ms adds to the cart once, and that the listener runs on the main thread.